Squaring a Matrix33f in place gives a wrong last column: calling setMultiply with the matrix's own array as both operands does not match multiply. In-place products where only one operand aliases the destination already work. Squaring should work the same way.

The product routine buffers columns 0 and 1 of the result and stores them only at the end, because every result column reads the old values of those columns. The last column is written straight into array[6], array[7] and array[8], on the assumption that it depends only on its own row. That holds when other is a separate array. When squaring, other is this.array, so other[6] and other[7] are the freshly written array[6] and array[7]. The later entries of that column then read overwritten values and come out wrong.

I want to keep the existing style rather than copy other whenever it aliases. So I hold res6 and res7 in locals, compute array[8] directly, and store res6 and res7 afterwards. No remaining result reads the old array[8] after that point, so writing it directly is fine. The test squares a copy of ma with setMultiply and compares the result with ma.multiply(ma). The left-aliased, right-aliased and non-aliased cases stay in place as before.